IndexDescriptionFragment fails to build. It creates the shared recycler adapter for the index parameters list without saying which view binding type the adapter should use. The adapter needs that type and can't infer it here, so the screen doesn't compile. The description screen should build and show its parameter cells as before.

Right now the fragment builds `cells` with `toCells` and passes them, together with `viewLifecycleOwner`, into `CustomRecyclerAdapter` without a type argument. The adapter now takes a binding type parameter, and probably nothing in the constructor arguments pins it down. Kotlin therefore can't infer it, and the call fails. These cells are index parameter list items, so the fitting binding is `CellIndexParametersListItemBinding` from the indices databinding package.

I could make the adapter infer the type from the cells, for example by typing the cell list. That would mean reworking the adapter and every caller. Naming the binding explicitly at this call site is smaller and keeps the adapter contract as it is, so I'll import the binding and pass it as the type argument. The early return guard and the recycler setup stay as they are. Other fragments are being adjusted to renamed accessors in the same pass, and other adapter call sites probably need the same type argument too. That still needs a look. The real check is that the module compiles and the recycler still shows the parameter cells.